The local variable in LoadGroupRunnable that holds the group fetched from the server is named rnGroup. The name is unclear and does not say where the value comes from. It should get a descriptive name, so the fetch-then-persist step reads clearly. Behaviour stays the same.

Right now LoadGroupRunnable's run method calls EMGroupManager.getInstance().getGroupFromServer(activity.groupId). It stores the result in a final local called rnGroup and passes it to createOrUpdateLocalGroup. Only after that does it post LoadGroupSuccessRunnable to the UI thread. Any exception goes to the catch branch, which only hides the loading view. The "rn" prefix is unclear and says nothing about the value. Calling it serverGroup contrasts it with the local copy it is about to update, and it matches the nearby comment about fetching the group and writing it locally.

This is a pure rename of a method-local variable. Nothing outside run() can refer to it, so the only other spot in this file to update is the createOrUpdateLocalGroup call. The call order, the threading and the catch branch all stay as they are. No new test is needed, but the existing behaviour should still hold: the local group is updated before the success step runs on the UI thread.